The view-binding classes look up their views through `R.ViewIds.*`. The layout ids in the project's resource class are probably reached through the standard `R.id` instead, so these lookups do not resolve and the screens fail to bind. Every binding should point at the real view ids, so that the customer-details rows and the other screens compile and find their views again.

The ViewHolder binding for CustomerDetailsActivity resolves `tv_reservation_time`, `rv` and `tv_remark` through `R.ViewIds`, and the activity bindings use the same form. That includes MakeRouteActivity, SettingDatePriceActivity, MienActivity and GuideDetailActivity. The resource ids most likely live under `R.id`, and the unclear `ViewIds` nesting probably does not exist in the generated resource class, so this is where binding breaks. I am not adding an alias class. I will point every lookup straight at `R.id`, keeping each id name, field name, expected view type and error description string exactly as they are.

The nested `rv` inside a row shares its id with the activity's top-level list. That still works, because the finder searches from the row's `source` view. The ids that differ from their field names also keep their current mapping: `skill` for `rv_skill`, and `v_fitsSystemWindows` for the title views. Click bindings and `castView` calls need the same fix, because they take ids too. Other binding classes still need a search for any leftover `R.ViewIds` uses. A build plus a smoke test that inflates each screen and checks the fields are non-null would confirm the fix.